The text-rendering method that draws a glyph run centred on an x coordinate is called drawColumn, which suggests vertical layout. Every call site, such as title bars, loading text and button labels, reads as though text is stacked. The method should be renamed so its name says it centres text, with no change in behaviour.

In the title drawing here, the wide font is used when contentWidth is over 300, and otherwise the indexed font is used, centred when centerText is set. Both paths call drawColumn with y = 3 and x = contentWidth / 2, so the x argument is clearly the horizontal centre. The non-centred path uses drawRow at x = 5. Next to drawRow and drawTail, the name drawColumn hides the real meaning, which is "centre at x". I am renaming the method to drawCentered, not adding a wrapper, so only one name stays in use. The same cleanup also renames indexOf2 to textWidth and some unclear fields.

The rename touches the font class and every caller, including GameScreen, PagedListView, OptionSelector, SplashScreen, ReaderScreen, TimeEditor and AnimatedDialog. Any subclass that overrides the method probably needs a look as well. The arguments and their order stay the same, so behaviour should not change. The project must still compile, and a rendering check should show the titles still centred at contentWidth / 2.